The artist screen still builds and casts its list data source through the old composite music data source class, and it types its saved paging state with the old base class's nested state. The composite source is being consolidated under a new name, and the other list screens are moving with it. This screen needs to follow so it keeps compiling, restores paging after recreation and resolves radio blocks the same way the others do.

Right now `createDataSource` in MyArtistFragment reads a `BaseMusicDataSource.PagingState` either from the bundle under "datasource_state" or from `saveState()` on a previous `CompositeMusicDataSource`. It then constructs a new `CompositeMusicDataSource` from `MyArtistScreenFactory`, the adapter, the fragment and that state. `getRadioBlock` hard-casts the adapter's data source to `CompositeMusicDataSource` and returns `getDataSource(position).sourceScreen`. The genre, special project, albums, playlists and search screens are all switching to `TrackArtistListenerGroup`, and their accessors are converging on `getDataSource(...).sourceScreen`. The genre and special project screens already type their state as `CompositeDataSource.PagingState`. So I swap the imports, the construction and both casts to `TrackArtistListenerGroup`, and change the state type to `CompositeDataSource.PagingState` to match.

The bundle key "datasource_state" stays the same. The parcelable being read is probably still written by the new class's `saveState()`, but I still need to check where this fragment writes it. The safe cast on the previous source keeps its fallback: anything else, or null, gives null state and paging starts fresh. The hard cast in `getRadioBlock` is only valid because `createDataSource` always returns the new type, so both must change together. A test should recreate the fragment and confirm that paging resumes from the saved state, and that `getRadioBlock` returns the right `sourceScreen` for a position.